The coroutine classes, DelayedFlagCoroutine among them, type their continuation parameters and results with the unclear alias zg0 instead of the standard kotlin.coroutines.Continuation. Signatures should use the standard type so they read clearly and match the rest of the coroutine machinery across files.

Today DelayedFlagCoroutine takes a zg0<Any?>? in its constructor, which it hands to uv3 with arity 2. It also implements a function type (xh0, zg0<Any?>?) -> Any?, its create override takes and returns zg0, and its invoke override takes zg0. Whatever zg0 stands for, the name is unclear, and it hides that these are plain continuations. I want every one of these positions to use Continuation<Any?>? from kotlin.coroutines, with create returning Continuation<*>, and I need the import next to COROUTINE_SUSPENDED. The class's behaviour stays the same: invoke still builds a fresh instance through create and calls invokeSuspend with Result.success(Unit).

This only compiles if uv3's constructor and its abstract create signature already accept Continuation, so uv3 probably changes in step and still needs a look. The sibling coroutines (ShowInterstitialCoroutine, CacheFlushCoroutine, RetryResultCoroutine, ResumableTask) get the same swap. If any caller still passes zg0, the build will catch it. I expect a compile check plus the existing behaviour tests to be enough.